The new tab-card placement code moves measured children one slot at a time, and it needs a receiver that can put a layout at an x/y position with a z-index. DirectionalDrawable is the scope handed to that placement block, but it cannot act as that receiver. So cards with drag lists cannot be placed through the usual direction-aware path.

DirectionalDrawable already handles direction-aware placement. drawAtAlpha takes a layout, left, top and a float, packs the position, applies the layout's packedOffset, and calls layout.placeAt. The new placement helpers, LayoutMeasure.placeNext and placeNextAlt, are reached from TrackDrawVisitor through stepFloatsA and stepFloatsB. They take a PlacementReceiver and call placeAt(layout, x, y, zIndex). TrackDrawVisitor casts its receiver to DirectionalDrawable and passes it straight in, so DirectionalDrawable has to be a PlacementReceiver.

I would rather have DirectionalDrawable implement the interface than wrap it in an adapter, because one small final override that forwards to drawAtAlpha is enough. It passes zIndex as the fourth argument. The callers always pass 0.0F there, but I still need to check whether drawAtAlpha treats that parameter as alpha or as a z-index, since the name suggests alpha. A test should check that placeAt gives the same result as drawAtAlpha. That includes the packedOffset adjustment and the horizontal mirroring the class describes for layouts that are not left-to-right.